When I switch to a different stage on the action list screen, the list misbehaves. If the new stage comes back empty, the previous stage's items stay on screen and the pull-to-refresh spinner never stops. Paging also carries over from the last stage, so the new one may not start at its first page. Switching stages should show the new stage's own actions from page one, or a cleared list when it has none.

In the result handler, when a first-page load comes back with no data, the code hides the refresh view and shows the no-content image only if `adapter` is null. When an adapter already exists, nothing happens: its old data stays visible, and `refreshActionActivity` is never told to finish, so the spinner keeps spinning. On the stage picker, both the `isLock()` "0"/"1" branch and the "true" branch update `stageId` and `stageName` but leave `pageNum` alone. A request for the new stage therefore probably uses whatever page the old stage had reached.

My fix has two parts. In the empty result case with an existing adapter, I clear `adapter.getData()` and call `notifyDataSetChanged()`, keeping the adapter rather than setting it to null. I then call `finishRefreshing()` in both cases. In both stage-selection branches I also set `pageNum` back to 1. A test should switch from a stage with several pages to an empty stage. It should check that the list is cleared and the refresh stops. It should also check that switching stages requests page 1.